The ErrorViews helpers have names ending in "View", but they don't build or show views. One returns a request object holding a message and a Retry label, and the other shows a message with a Retry action. The names should describe what the helpers produce so callers aren't misled.

In ErrorViews, createNoInternetView builds a SimpleParcelableRequest from the no_connection and retry strings, passes -1 as the third argument, and returns it without a listener. showNoDataView builds the same kind of request with no_data, sets the caller's listener, and hands it to an ActionListener for the activity. Neither one creates a View. The "View" suffix suggests a layout or widget, which is misleading for a short message with an action. I'm renaming them to createNoInternetMessage and showNoDataMessage and keeping the signatures and bodies exactly as they are. I'm leaving the class name alone so the change stays small.

This is a pure rename, so the callers need to be updated at the same time. TaskErrorHandler uses the no-internet factory and RoundDetailsActivity uses the no-data helper. There are probably other callers too, and I'll search the project for both old names. No behaviour changes, so there's nothing new to test beyond the build compiling and the existing retry flows still firing their listeners.